Users want to add stocks to their watchlist from a picture, such as a screenshot of their holdings. Today the forum's request manager cannot send an image to the stock recognition service, so the import screen has nothing to ask. A request is needed that uploads the picture at a given path and reports the service's answer on the event bus like the other forum requests, as type 130. It should report a failure when the file cannot be read or the service fails, so the screen can tell the user.

Right now every method in GubaRequestManager builds an HttpRequest and, when the answer arrives, posts a GubaEvent carrying its type on EventBus. None of them sends a file, because the Retrofit path is built for form and JSON calls. Recognition needs the image bytes posted to GubaConfig.ocrUrl, and ImageUploader already does a multipart upload. It is blocking, though, so I run it on a thread from EMThreadFactory. I still return an HttpRequest at once, so the caller can match the event by requestId, just as it does for the other types.

Inside the worker I read the file with FileUtil.readBytes, upload it with an empty parameter map, and parse the text into RecognizeStockResp. Any exception, such as a missing file, an I/O error or a parse error, sets code -1 and passes along the message. A normal reply sets code 200, but only a non-null response marks the event as success and carries it as data. A null body therefore arrives as code 200 without success, and the screen should treat it as a failure. Whether the service found any stocks is not judged here. The screen reads ResultStatus and ResultObj, which is why resultStatus defaults to -1. Subscribers probably expect to be on the main thread, like with the Retrofit callbacks, so I post the event through a main-looper Handler.

Further work needs RecognizeStockResp and RecognizeStock as Gson beans, plus the activity and adapter. The Robolectric test should check two things. First, a picture with holdings lists only the stocks that exist in the stock table and imports the ticked ones. Second, a picture without stocks shows a message asking for another picture.